The text field's selection highlight draw needs to know what the text was laid out from. That is the layout's style, and from it the character-level part and the colour, as Compose's TextStyle.spanStyle and color give them. Today a TextStyle offers no character-level view of itself and no colour accessor, so the highlight draw cannot read the style the way Compose code does. The highlight can therefore not be drawn faithfully.

TextStyle holds its values as final fields: colour, font size, weight, family, letter spacing, alignment, line height and platform style. The constructor resolves each one to its unspecified value when its defaults bit is set. Nothing assembles the character-level subset as a span style, and callers reaching for color() in Compose's form have nothing to call. The highlight draw goes through a LayoutInput that carries the TextStyle. It probably wants style.spanStyle, or the colour, to decide how the highlight paints, so I give TextStyle a spanStyle field and a color() method.

I build spanStyle once, in the constructor, after the fields are resolved. That way it carries the resolved values, including the unspecified colour 16 when the caller gives none. I pass colour, size, weight, family and letter spacing into SpanStyleData and leave decoration, shadow and draw style null. The trailing mask I pass is 2048, and I need to check that it marks exactly the slots TextStyle has no value for under SpanStyleData's defaults scheme. Building it lazily would also work, but the style is immutable, so a final field is simpler. TextStyle is a data class, so I should confirm that equality still compares only the original values and that the new field does not change it. A test should check that a style built with the colour bit set gives color() of 16 and a spanStyle with that same colour, and that the span's size, weight and family match the style's.